The helpers in MessageExtUtils go by several names for the same job. File-name ellipsizing is called setEllipsizedFileName in one place, setMiddleEllipsisText in another and ellipsizeFileName in a third. Turning a source path into a download URL is likewise spread across getDownloadUrl, toDownloadUrl and getFullUrl. Callers in the file detail screens should use one consistent name per job, so readers stop wondering whether the helpers behave differently.

This common file detail activity calls MessageExtUtils.setEllipsizedFileName in two places: updateHeaderTitle and updateFileNameView. Each call passes the name without extension, "." plus the extension, and 2. The download path calls MessageExtUtils.getDownloadUrl(filePath) to get the URL that Aria downloads from. FileDetailActivity, FileSelectorAdapter and BaseChatActivity reach for the same kind of helper under different names. The utility class is being consolidated, so each call site needs moving onto the shared names: ellipsizeTextEnd for ellipsizing and resolveFilePath for building the URL.

Here I only swap the call names and keep the arguments exactly as they are. The extension string and the limit of 2 go through unchanged, and the storage-space check and Aria setup stay the same. I still need to confirm that ellipsizeTextEnd keeps the extension visible, the way the old helper did, since the name suggests end ellipsis. I also need to confirm that resolveFilePath builds the same URL from a relative path that getDownloadUrl did. Once every caller has moved, the old names can probably be deleted. A test should check that a long file name still renders with its extension in the header and the name view, and that a download resolves to the expected full URL.